The view callback `onPrivacyStatement` is misleadingly named. Every caller in the service info flow, both the game account result and the path with no sub-product account, uses it simply to proceed with connecting. The name should say what it does, so the flow is easy to follow and maintain.

Today `ServiceInfoPresenter`'s account callback calls `viewRef.get().onPrivacyStatement()` in two cases. One is when `onAccountInfo` reports `mealStatus == 1`. The other is any `onFailure`. Other statuses show the off-shelf message only when `isAssistantEnabled()` is true. In `ServiceInfoActivity`, the same method is also called directly when `subProductAccountInfo` is null. Its body builds a game mark from the first entry of `gameLabels` and passes null if there are none, then carries on. It does no privacy-statement work that I can see, so the name hides the intent.

I'll rename it to `connect()` in the contract's view interface, the activity override, both presenter call sites and the activity's direct call. I'll also update the presenter comments. This is a pure rename. Adding a wrapper that keeps the old name would just leave the confusion in place. Behaviour must stay the same. A test should check that status 1, failure and a null sub-product account all still reach `connect`, and that a non-1 status never does. I should also search for any other implementer of the view interface, because each one needs the rename.